When a tile region download is cancelled while it is still waiting for style packs, the cancellation is not reported as a cancelled download, so the region's state is left unresolved. Separately, a partially downloaded style pack is treated as already present and never finished. Cancellation should be reported, and incomplete style packs should be downloaded again.

Before starting the region download, the coroutine waits on `styleDownloadJob?.join()`. The comment notes that join returns whether the style job succeeds or fails. But if the calling coroutine is itself cancelled while suspended in join, a CancellationException escapes, and nothing reports that region `id` was cancelled. I catch CancellationException around the join only, call `onTileRegionDownloadCancelled(id)`, and rethrow so structured cancellation still works. Swallowing the exception would be wrong. Adding a generic catch would also be wrong, because join does not surface the child's failure. A test should cancel the job while the style job is still running and check both that the cancel callback fires and that the job ends cancelled.

Style pack selection builds `existingStyleUris` from every pack returned by `getAllStylePacks`, whatever its completed count. `refreshStylesDownloaded` instead requires completed to equal required. That mismatch means an interrupted pack is skipped forever. I filter on `completedResourceCount == requiredResourceCount` so the two agree, and update the comment to match. A test should pass in a partial pack and check that its URI gets downloaded again.